The add-classify screen calls toast helpers by cryptic short names, `ToastUtils.d` and `ToastUtils.b`. These are hard to read and do not match the utility library's real API. Both toasts should use the library's normal short-toast calls. The warning for an over-long category name and the validation tips should still appear as they do now.

In `AddClassifyActivity` there are two toasts. In the text watcher, once the name passes `max`, the code trims it, resets the selection, and calls `ToastUtils.d(getString(R.string.et_max_tips), max)`. In the click handler, a resource id chosen earlier (for example `R.string.classify_exist_tips`) is shown with `ToastUtils.b(tipsId)`. Neither name says what it does, and the blankj `ToastUtils` API probably exposes these as `showShort` overloads. One takes a format string plus args and the other takes a string resource id. I need to confirm that against the library version in use.

I'll switch both calls to `showShort` and keep the arguments exactly as they are. That way the format string still gets `max` and the resource-id path is unchanged. Sibling screens such as `AddBookActivity`, `DiaryFragment`, `AddDiaryActivity` and `ClassifyActivity` make the same substitution, so the toast calls stay consistent. A check should confirm the over-length toast still shows the formatted limit and the existing-classify tip still appears.